Composable content lambdas throughout the UI, such as the top bar dropdown menu here, are built through an unclear helper, l0.c_2.k. Readers cannot tell what these call sites do. Each site should clearly use the standard Compose composable-lambda factory, with the same keys and arguments.

In TopBarContent2's mode-0 branch, DropdownMenu gets its content from l0.c_2.k(composerImpl2, -141559848, new DropdownMenuLambda(...)). The helper takes a composer, an integer key and a lambda, so it probably wraps the lambda as a composable lambda. The return type at other sites is l0.b_2. Because of the name, nobody can tell that without opening the helper. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. That keeps the composer, the key -141559848 and the DropdownMenuLambda arguments as they are, in the same order, and leaves the flag values 196608 and 24 alone.

I am not renaming the helper in place, because the problem is the indirection itself, not just the name. The same swap has to happen at every other l0.c_2.k call site: TopBarScaffold, TopBarContent, ColorPickerDialogKt, the overlay and install screens, and more. I still need to confirm that composableLambda's signature and return type line up with how each site uses the result, including the l0.b_2 local in AnimatedOverlayContent. A test should show that the dropdown still opens and shows its items when the toggle flips the shared state.